Rotating the contact edit screen while it is busy goes wrong. If the contact details are still loading when the screen turns, the new screen shows no loading dialog. If a save is in progress, the new screen loses track of it. The saving dialog disappears, and the save's result never reaches the screen the user is looking at. The edit screen should survive a rotation at any moment. The matching progress dialog should stay visible on the new screen, and the outcome of a running save should be reported and handled there. Loading must also keep using the right contact.

On a configuration change, onRetainNonConfigurationInstance hands the new activity a fixed list. Positions 0 to 10 hold the field texts, 11 holds the LoadContactInformation task, and 12 to 14 hold the initial name, first name and number. The restore path in onCreate reads these back. It never checks whether the load is still running, so no pdLoad dialog appears on the new screen. The SendingEdition save task is not in the list at all. SendingEdition is a non-static inner class, so its onPostExecute dismisses the old activity's pdSending and shows its toast through the old ContactEdition.this. The rest of its completion probably acts on the dead screen as well. The new screen never learns that the save ended. The old dialog is also never dismissed before the activity goes away.

I plan to retain taskSending at a new position, 15, and update the comment that documents the layout. In onCreate, if the retained save is not FINISHED, I point it at the new activity and show pdSending with the sendingEdition message. I treat the load the same way, showing the pdLoad message while the load is unfinished. In onRetainNonConfigurationInstance I dismiss pdSending, because that dialog belongs to the outgoing screen and the new screen shows its own.

For the handover, I could rewrite SendingEdition as a static class holding an activity reference, the way LoadContactInformation does. That is a wider change to code that leans on the outer instance for getString, pdSending and the toast. Instead I give the task a `next` field. When it is set, onPostExecute builds `next.new SendingEdition()` and calls its onPostExecute with the result. The completion logic then runs unchanged, bound to the live activity. Several rotations in a row still work, because each new screen restores the same task object from the outgoing screen's taskSending and overwrites `next` with itself. If the save finished before the rotation, its status is FINISHED, so nothing is reattached and no dialog appears. If no save was ever started, the field is null and the null check covers it.

LoadContactInformation has a related problem. Its doInBackground reads activity.fromView and activity.idJob off the UI thread. A rotation can detach the task from its activity before the background work runs, and the existing comment assumed those values were set once, before execute. I want onPreExecute to copy both values into fields, since it runs on the UI thread while the activity is still attached. doInBackground can then use the copies. The restore path and the rest of onPostExecute still need a look to confirm how the task is re-bound to the new activity.

A test should rotate the screen while the server holds back a save. It should check that the new screen shows the sending dialog and that the success or failure handling happens on that new screen. It should also rotate twice during one save. A second test should rotate mid-load and check that the loading dialog is shown and the fields are filled for the right job. A final check is that no dialog is left attached to the destroyed activity.